When a PKCS8PrivateKeyInfo is built from an existing private key, its keySize is never set. Code that relies on it gets no size for RSA, DSA or KCDSA keys. The key size should be available no matter how the object was created.

Today the constructor that takes a PrivateKey and a SecureRandom only stores privateKey and random. Other paths, such as parsing, probably fill keySize from the decoded structure, but this path leaves keySize at its default. For RSA the natural size is the bit length of the modulus. For the discrete-log keys (DSA, KCDSA) it is the bit length of the prime p. I can read both from the key object instead of encoding it and parsing it back.

I branch on the java.security.interfaces.RSAKey interface rather than on a concrete class, so any RSA implementation works. The others go through the project's KeyWithParameters, which gives getParameters().getP(). Keys that fit neither type keep the current default keySize. I should check whether a DSA key from another provider implements KeyWithParameters. If it does not, it falls into that default case. A test should build the info from a 2048-bit RSA key and from a DSA or KCDSA key, and check that keySize matches the modulus length or the p length.